GroupSettingsActivity's group identifier is being renamed from `gid` to `groupId` across the group settings code. The clear-history action still reads the old name in two places. It has to follow the rename so the code compiles and the correct conversation is deleted and refreshed.

ClearConversationAction builds the conversation id "group_${activity.gid}" twice. The first use is the argument to deleteConversation. The second is inside the success callback, where it becomes the cid passed to MessagesFragment.fragmentRef?.get()?.updateAllMsg. The comment there already warns that the two ids must match. The activity's property is becoming groupId everywhere else: invites, kick-off reload, leaveGroup, the intent fillers and member protection. Once `gid` is gone, this action will no longer compile. I can't keep a `gid` alias on the activity, because that would leave two names for one value.

I'll switch both occurrences to activity.groupId and leave the "group_" prefix unchanged, so the two strings stay identical. The rest of the callback stays as it is: dismissing the progress dialog, calling TUIGroupChatActivity.updateAllMsg, and the null-safe fragment lookup. A test should check that deleteConversation and updateAllMsg receive the same "group_<groupId>" string. It should also check that the refresh is skipped without error when no fragment reference is held.